On the service info screen, switching service categories quickly can leave the required-documents list showing documents for a category that is no longer selected. A slower, earlier response overwrites the newer one. The list and the submit button's loading state should always reflect the category currently selected.

Right now, each time the category changes, the code clears documentList, shows loading on btnSubmit, and calls serviceInfoViewModel.getRequiredDocuments with selectedCategory's key. It then observes the result with viewLifecycleOwner. Every observer from earlier selections is still attached, and each one unconditionally hides loading and refills documentList when its data arrives. If an older request finishes last, it wins. Its documents replace the current category's list, and the loading state can also be cleared too early.

I'll capture selectedCategory into a local before the call. Inside the observer, I'll return immediately if that captured value no longer equals selectedCategory, so stale responses do nothing. This is simpler than cancelling requests or tracking a request counter. A null category is handled too, because null compares equal to null. A test should select category A, then B, deliver A's result after B's, and assert that the list holds only B's documents.